The anti-addiction switch on InitService is exposed under a misspelled name, isAntiAddictionEnablen. Every caller has to repeat the typo: Java code calling the getter, Kotlin code reading the property, and the shell tests. This makes the API awkward to find and easy to mistype. The property should be correctly spelled as isAntiAddictionEnabled, keep exactly the same behaviour, and have every call site updated.

In this activity, each success path of the real-name flow hops to the UI thread and starts an IceAntiAddictionTimer only when initService.isAntiAddictionEnablen() returns true. There are four such branches, each passing either the age from the response or getAge(idcard). The getter comes from a Kotlin property on InitService. That property returns true when sdkConfig.antiAddictionEnable is null and otherwise returns the configured value. The only problem is the misspelled name. The logic itself is fine.

I am renaming the property itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one flag and keep the typo alive for new callers. Because it is a Kotlin val, the rename changes both the Java getter name and the Kotlin property access. So this file, DebugToolActivity, PayService, AntiAddictionService, AntiAddictionServiceNew and ShellTest all have to move together, or the build breaks. The null-defaults-to-true getter body stays untouched, so runtime behaviour is the same. Any outside integrators calling the old getter would break, and that still needs a look. The existing ShellTest assertions already cover the point that matters: with initSDK(true) the flag is false, and with initSDK(false) it is true. Once they use the new name, they confirm the rename kept the behaviour.